Several SDK version checks still compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to remember which Android release each number stands for. The checks should say which release they gate, with no change in behaviour on any device.

In checkOp, the app-ops lookup is gated on SDK_INT being at least 19. If the reflective call throws, the catch path falls back to AppOpsManagerCompat.noteOp only when SDK_INT is at least 23. The nearby comment mentions API 23, but the bare numbers make a reader look them up. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have exactly those values, and the comparisons stay >=, so every device takes the same branch as before, including the boundary releases themselves.

I'm not touching the reflection or the fallback logic. The same cleanup applies to the photo and FileProvider code in A_Personal_Info and A_Name_Authentication, where 24 becomes Build.VERSION_CODES.N. Other files probably still need a search for literal SDK_INT comparisons. No new test is needed, since nothing changes at runtime. At most, one could check that checkOp still takes the noteOp path on API 23 when the reflective call fails.